In EventBindingUtil, the two methods that insert event records store the row count from the update in a variable named `i`. That name reads like a loop index. I want the name to say what the value is, so the "exactly one row" check is obvious to whoever reads it next, and I want behaviour to stay exactly the same.

Both insert paths, the one that saves event data and `saveEventArgs`, work the same way. They build a parameter list and a type list, call `DbUtil.executeUpdate(cn, sql, params, types)`, store the result in `i`, and return the generated `id` only when that value is 1. Otherwise they return null. The single letter hides the fact that this is an affected-row count, and the existing comment has to explain the check. I'm renaming it to `count` in both places and keeping the comparison `== 1`, so the return values do not change.

I'm keeping the check inline instead of moving it into a shared helper. It is only two short methods, and a helper would add indirection for no real gain. Nearby cleanups in other files, such as using the `IscHubConfigUtil` table-name constants and simplifying a concatenated column list, are separate and need nothing from here. There is no new behaviour to test. Existing tests that cover a successful insert returning the id, and a non-single-row result returning null, should still pass unchanged.